The requisition and consultation screens each talk to the session in their own way. Some build the request URL and base parameters through one set of session accessors, others through a separate connection-settings object, and the list screen uses yet another parameter call. The "is this id missing?" checks also go through a helper whose name says nothing about what it tests. I want every one of these screens to get the server address and shared request parameters the same way, and to use a clearly named blank-string check, so they stay consistent and are easy to read and change.

Right now the attachment screen builds its request URL as sessionManager.getBaseUrl() plus "ViewMobile-Requisitions". It passes that same base URL to loadDataWithBaseURL so relative links in the returned HTML resolve against the server. It starts its parameter list from sessionManager.createParams() and then appends the "PdfImage" action pair. Before sending, and again during setup, it checks attachmentUuid with c_2.c, an unclearly named helper that probably tests for a missing or empty string. The comment, consultation and list screens follow the same pattern with small variations: getDefaultParams in the list screen, connectionSettings in the consultation-create screen.

I am settling on one pair of session accessors, getServerUrl for the address and getBaseParameters for the shared parameters, and using them in every screen. I am not keeping createParams or getDefaultParams because they probably do the same job under different names. I am not keeping connectionSettings because a second source for the same values is what caused the drift. For the missing-id checks I am using StringUtils.isBlank from commons-lang3. It treats null, empty and whitespace-only values as missing, so a whitespace-only attachment id now takes the toast-and-return-to-list path. Gson gets the same treatment in the consultation-create screen.

There are two things I need to confirm. First, getServerUrl must return the same shape as the old base URL, including the trailing separator, because endpoint names are concatenated directly onto it and the webview uses it as the base for relative links. Second, getBaseParameters must return a fresh, mutable list on every call, since each screen adds its action pairs to it. The commons-lang3 dependency has to be available, and any remaining callers of the old accessors still need a look.

A test should check three things. The request URL should equal the server URL followed by "ViewMobile-Requisitions". The parameter list should start with the session parameters, followed by the action pair whose key and value are both "PdfImage". Calling the accessor twice should not leak additions from one call into the next. It should also check that a null, empty or whitespace-only attachment id shows the general error and makes no request.